The payment-preview continuations return the raw PaymentPreviewResponse, and the address and preview mapping lives on an unrelated DateFormatter object. Callers should get the app's own PaymentPreview model. The mapping should sit with the types it converts, so the checkout code reads clearly and the preview results can be used directly, for example in repository tests.

Today OmsPaymentPreviewContinuation builds the request and then pipes the result through DateFormatter.toPaymentPreview(it, fulfillmentType). It also uses DateFormatter.toSlapiDeliveryAddress for the address. Even so, its declared return type is still PaymentPreviewResponse, and mapping code hung on a date-formatting helper is misleading. I want the function to declare PaymentPreview and to call extension functions from app.util, namely toSlapiDeliveryAddress on DeliveryAddress and toPaymentPreview on the slapi response. Extensions on the source types are easier to find than static helpers on an unrelated object.

The ScanAndPay rule has to survive the move. The carryout bag charge is kept only for ScanAndPay, so passing fulfillmentType through matters. deliveryType stays null for ScanAndPay. A null deliveryAddress still maps to a null address. The sibling PaymentPreviewContinuation and the OMS delivery-options code need the same switch to the extensions, and DeliveryAddress's fields must match the extension's constructor call. A test should call PaymentPreviewContinuation for a ScanAndPay basket and check that totalCharge is positive and carryoutBagCharge is non-null.